When I pick "system language" in the language settings after choosing German, the saved choice is cleared, but the app keeps showing German until it restarts. The system's language should come back at once, both on the screen below and in the locale the app uses for its requests.

Today, picking a language row in CallbackBridge sets LocaleUtils.overrideLocale from forLanguageCode(code) and then finishes the activity. For the system's row, the preference is removed and the override becomes null. Nothing pushes that locale back into the resources already in use, so the settings screen underneath keeps its German configuration. I could try to recreate every screen. It is simpler to call LocaleUtils.applyLocale(activity) right after setting the override and before finish(). That makes one path for both cases: a chosen language is applied, and the null override probably falls back to the system's. I still need to check that applyLocale handles a null override that way and reaches the activity below.

The test extends SettingsLanguageTest. After the system's row is clicked and the preference and override are confirmed null, it asserts two things. The configuration of the settings screen underneath ("again") reports "en", which is Robolectric's default. LocaleUtils.getLocale() also returns "en".